The deprecated-servlet test in EmailSenderConfigTest builds Mockito mocks of the servlet request and response just to call doGet and doPost on EmailSenderConfig. The servlet ignores both arguments, so the mocks are noise and add imports. I want the test simpler, with the same behaviour checked.

The test swaps System.out for a print stream over a log buffer, creates an EmailSenderConfig, and calls doGet and doPost with mocks of HttpServletRequest and HttpServletResponse. It then restores the original stream in a finally block. Judging by how the test is set up, the servlet probably only prints something and never reads the request or response. I still need to check EmailSenderConfig's doGet and doPost to confirm they never dereference their arguments. If they do, passing null would throw a NullPointerException and the test would fail for a reason unrelated to what it checks.

Once that is confirmed, I pass null for both arguments and drop the two servlet HTTP imports. The ServletConfig and ServletContext imports stay, because other tests probably use them. The mock import may still be needed elsewhere in the file, so I leave it alone. The assertions on the captured log output do not change, and they should still fix the printed message for both the GET and the POST call.